The engagement manager has fallen out of step with the rest of the SDK. Shared listener interfaces, the local storage helper and the intent extra key that marks a push engagement have been renamed or moved elsewhere, and this class still uses the old names, so the module no longer builds. It should compile against the current interfaces and keep behaving exactly as before. That means push engagement IDs and their related values are still read from launch intents and stored under the same preference keys, and link-request results are still handled once.

The manager implements LinkRequestListener and DeviceTokenListener and imports EngagementCallback from a callbacks package. It overrides onLinkRequestSuccess and onLinkRequestFailure, and it writes every value through storage.saveString or storage.saveLong. In handleIntent it checks for the engagement extra under EventTracker.EXTRA_ENGAGEMENT_KEY. If the extra is there, it clears the old engagement values and then stores the new ei. The other classes now use different names. RequestDispatcher and InAppConfirmRequest take RegistrationCallback where they used to take DeviceTokenListener. LinkRequestListener now declares onSuccess(String) and onFailure(String). EngagementCallback lives in a callback package. The preference store offers putString, putLong and putInt, and MessageCenterBadge already calls putInt.

The fix is to follow the renames in this class. I will not add adapter interfaces or keep the old names as aliases. Every other caller is already moving to the new names, and shims would leave two sets of names for the same contracts. I will swap the implemented interface to RegistrationCallback, rename the two link-request overrides, change the storage calls to the put variants, and read the extra through EvdeNorManager.eventKey. No logic changes.

Some things need a careful look. RequestDispatcher now calls listener.onSuccess2(response) on RegistrationCallback. So whatever method this class uses to receive engagement responses has to match that name, and I need to check its full signature. The link-request overrides are now plain onSuccess(String) and onFailure(String). If RegistrationCallback declares methods with the same names, the overloads must not clash, so I need to confirm its other method signatures. storeEi and storeRi return the result of the storage call, so putString has to return a boolean, as saveString did. The behaviour to keep is this: storeEngagementId ignores an empty eid, handleIntent clears before storing, so an empty ei still erases the old one, and the link listener is removed on both success and failure. The keys stay the same: evdenor_eid, bi, ci, _nt_, _ei_, _ri_, max-age and _ets_.

I also have to check that EvdeNorManager.eventKey has the same string value as the old constant. Otherwise intents built elsewhere would no longer be recognised. For tests, I would pin down four cases. An intent carrying the engagement extra clears the old values and stores the new ei under evdenor_eid. An empty ei leaves nothing stored. A link-request success or failure removes the listener from linkManager. storeEi and storeRi report what putString returns.